The two reply tests in CommentsTest each repeat the same steps to post a reply under the first comment. They open its reply popup, wait, grab the latest PopupWindow, type into the input and press the post button. The copies have already drifted apart. Only one checks that the popup is actually showing, and the other skips that check. I want the posting steps written once and shared, so both tests always go through the same path with the same checks. Then a change to the reply popup only has to be fixed in one place.

Right now replyIsPostedAndShownUnderTheComment and leavingBeforeTheReplyIsAnsweredIsSafe both click releaseBtn on the row "交底很清楚，辛苦了". Then they call settle(200), fetch the latest popup from the shadow Application, set text into pinglun and click fabiao. The first test asserts pop.isShowing() before typing. The second does not, so if the popup failed to open it would likely fail later on a null or in an unclear way. The first test also keeps the EditText in a local, box, so it can later check that the field was cleared after "发表成功".

I'll pull this sequence into one private helper that takes the CommentListActivity and the reply text. It returns the PopupWindow, because the first test still needs it to wait until it closes and to read the input. The isShowing assertion goes inside the helper, so both tests get it. I'm not returning the EditText or a small holder object. The popup is the more useful handle, and the test can look up pinglun again from getContentView() when it checks the field is empty. That means box goes away and the clear check reads the view directly. Since it is the same view instance, the check means the same thing.

The second test can then pass comments(1) straight in and drop the return value, because it only destroys listController and then checks that the success toast never appears. The behaviour each test pins down stays as it is. The first test still checks the toast, the cleared input and that the new reply is ordered after "不客气，有问题随时联系". The second still checks that nothing reaches the destroyed screen. No code outside this test file needs to change.